The device token registrar no longer compiles against the current protocol, messaging and optional libraries. Several things have moved. The FCM token is now fetched through the Firebase messaging SDK and not through the old local wrapper. The device-update request now wraps the device details in a nested device object. Optionals are created with the constructor. The registrar's context and device service also need to be reachable from other code in the same module. The registration flow should behave as before: fetch the token, store it, report it to the server, and hand it to Braze.

Right now the registrar asks the `md.Firebase` wrapper for the token through `Firebase.getFcmTokenSingle()`. It writes the token into `devicePref.fcmToken` and then continues the chain. The update step zips the stored token with the advertising id. It then builds `UpdateDeviceParams(fcmToken, advertisingId.getOrNull())` as a flat pair, and the advertising id can be null there. The Braze branch returns `Optional.of(Unit)`. The library signatures have moved under this code. The update params now take a `Device`. The token single is an extension on the messaging instance. The optional type is built directly with `Optional(...)`. Other files are moving the same way, for example the member controller's renamed params and error-handler arguments.

I call `getFcmTokenSingle()` on `FirebaseMessaging.getInstance()`. This assumes the extension lives in an imported package, which I still need to confirm. The alternative is wrapping the task-based API by hand here, but that would duplicate logic that probably already exists. For the update I build `Device(advertisingId = ..., pushToken = fcmToken)`. `Device` appears to need a non-null advertising id, so a missing one becomes an empty string through `orEmpty()`. That changes what the server receives, from absent to empty. I need to check that the backend treats the two the same way. I change `appContext` and `deviceService` from private to internal so that collaborators in the module can reuse them. The other constructor parameters stay as they are.

A test should fake `DeviceService` and the prefs. It should check that `updateDevice` receives a `Device` whose `pushToken` matches the stored token. It should check that `advertisingId` is the stored value, or an empty string when none is stored. It should also check that the Braze branch still sets `registeredPushToken` and emits a present optional.